The empty-state content of the chat list aligns its column through a call with an unclear name, `b.a.a`, so readers cannot tell it is Compose's Box-scope alignment. Other screens use the same call. I want it readable by its real API name, with the layout unchanged.

Right now `alignedModifier` comes from calling `androidx.compose.foundation.layout.b.a.a` with two arguments. The first is `wrappedModifier`, built from `Modifier.Companion` through `e.w(..., null, 3)`. The second is `Alignment.g`. That modifier is then probably used for the column whose measure policy comes from `ColumnKt.columnMeasurePolicy`. The call is likely the Box-scope `align`, but the name hides that. I plan to call `BoxScopeInstance.INSTANCE.align` directly with the same arguments in the same order, so the empty state is placed as before. I still need to confirm that `b.a.a` really delegates to that method, so this stays a pure rename. I prefer this to wrapping the call in a local helper, because the standard Compose name is what readers recognise.

The same call appears in the clubs screens, the auth error view, the checklist composables and the chat screen helpers, so I will change all of them together. Calls to `nestedscroll.a.a` get the same treatment: they become `NestedScrollModifierKt.nestedScroll` with unchanged arguments. The remaining short-named calls, such as `e.w` and `e.o`, I will leave alone for now. A layout or screenshot test should check that the empty-chat column still sits at the `Alignment.g` position inside its parent.